The calendar banner gets its arguments and its presenter from a Dagger module named InvestmentDetailsModule2. That name says nothing about what the module does, and it wrongly ties the banner to investment details. The banner fragment's module should carry a name that matches what it is for, so the wiring is easy to follow. Injection and arguments must behave exactly as they do now.

Today the CalendarBannerMembersInjector in AppComponentImpl takes an InvestmentDetailsModule2. It builds the viewModelProvider by wrapping InvestmentDetailsModule2_Companion_ViewModelFactory in DoubleCheck, so the presenter is memoized per subcomponent. That factory is fed the main router, app state and news repository providers. The builder creates a fresh module for each banner fragment. The module exists only to serve the banner: it bundles and reads the query arguments and provides CalendarEventsPresenter from the news repository. The misleading name is the whole problem. I will rename the class to CalendarBannerModule and move its file, rather than folding the module into something else or changing its shape. A pure rename keeps the binding graph identical.

Several places must follow the new name. The generated factory becomes CalendarBannerModule_Companion_ViewModelFactory, keeping the same create signature and the same provider order. The members injector's constructor parameter, the initialize parameter and the per-fragment instantiation switch over, and so does the comment about creating a module per fragment. CalendarBannerFragment must call CalendarBannerModule.bundleArgs and readArgs. Any other references to the old name probably need a look too. A test should check that the fragment still receives a CalendarEventsPresenter backed by the news repository, and that arguments round-trip through bundleArgs and readArgs.